Loading dialogs across the app behave oddly. On the vouchers-by-category screen, after a QR scan or a redemption, the "processing" or "loading" message sometimes never shows. Sometimes it stays on screen after the request finishes. The same happens on several other screens. Each dialog should appear when work starts and close when the response arrives, whether the request succeeds or fails.

Right now every guard around loadingDialog checks isCancelled(). Before showing, the code requires !isCancelled(). Before dismissing, it requires isCancelled(). That couples showing and dismissing to cancellation, not to visibility. A dialog that is on screen but was never cancelled is never dismissed by the CategoryVoucherList or VoucherRedemption handlers. MainActivity even has a comment saying it only dismisses when isCancelled() reports true and otherwise leaves the dialog alone. A dialog that was once cancelled is never shown again by the QR-result path. What the guards actually mean is "show if not already showing" and "dismiss if currently showing." isShowing() expresses that directly. I'll switch each show-guard to !isShowing() and each dismiss-guard to isShowing(), and drop the MainActivity comment that describes the old behaviour.

The redemption handler dismisses and then, when the result is "0", re-shows with the loading message. With isShowing() that sequence works as intended: dismiss first, then show again because the dialog is no longer visible. The same pattern sits in BeveragePdfActivity, MainActivity, RecommendationFragment, PointCardsFragment, VouchersFragment, VouchersListView, PointCardListFragment and probably other places, so they all need the same edit. A test should pin three cases: a scan result shows the dialog, a list or redemption event closes a visible dialog, and a failed request also leaves no dialog on screen.